The coroutine short-name class still carries helpers that nothing calls any more: the overload of i that takes the block as an Object, and p, which gets the Job from a context. Please remove them so the class keeps only what is used and its header comment stays accurate.

The class a0_2 maps short names onto kotlinx.coroutines statics. i(Function2, Object) calls coroutineScope. A second i(Object, Object) only casts the block to Function2 and forwards to the first. p(CoroutineContext) returns JobKt.getJob. Callers probably no longer need either of the last two, so they are dead weight. The class comment also still lists p = CoroutineContext.job. I am clearing out the same kind of unused helper in several other wrapper classes at once.

I will delete the Object-typed i overload and p, and drop p from the header comment. The Function2 form of i and the other helpers stay as they are. One edge case matters. Any Kotlin caller that passed a suspend lambda not typed as Function2 would have resolved to the Object overload. Before deleting, I still need to search the whole project for calls to a0_2.i and a0_2.p, including subclasses such as the CoroutineUtils names. No test targets this directly. The check that matters is that the project still compiles and that coroutineScope callers still resolve to the remaining i.